On the wallpaper settings screen, the preference list and the ad banner do not lay out correctly together when online. The two setting rows should be visible above the banner, and the banner should stay at its 50 dp height without overlapping or squeezing the list.

The settings activity shows a ListView with two preference rows and a view with id banner below it. Online, the banner seems to fight the list for space: the list can end up with zero height or get covered, or the banner loses its fixed height. The layout probably needs the list to take the remaining weight and the banner to sit at a fixed 50 dp directly below it. I'd rather fix this in the layout resource, with weights or relative placement, than resize views in code after the ad loads, because the layout resource already holds both views and a resource fix holds regardless of ad timing.

The existing test in SettingsTest, choicesAreStoredForTheWallpaper, should pin the geometry. After idling the main looper, it should check four things: the list height is positive, the list has exactly two children, the list's bottom equals the banner's top, and the banner height equals 50 dp converted with the display density and rounded.